Several list item views size themselves with a bare -1 for width, and ItemTitleCheckedIV needs a comment to explain that -1 means match parent. The intent should be readable from the code itself, so the full-width sizing is clear without a comment.

In ItemTitleCheckedIV.setupView the width is passed to setSize as a raw -1, and the comment above it says that this stands for MATCH_PARENT. The same bare -1 appears across many item views, including ItemTitleIV, RecordIV, StringIV, ZzshTypeIV and the count rows, whether they go through setSize or setLayoutParams. The number works because MATCH_PARENT is -1, but it hides the intent and invites mistakes such as confusing it with WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. Defining a local constant would just duplicate the framework one. I'll shorten the comment so it only notes the fixed 48dp height. The value passed does not change, so behaviour stays identical and no new test is needed. A quick check that each item still fills the list width would confirm it.